The live home reached from the services grid should show what is on air now, then the recorded replays, as cards in that order. Upcoming broadcasts should not appear as cards. They should run as notices above the list. Users need to see what is live first, and what is coming next, without mixing the two.

The live home draws on three requests to live/live_spot_list, split by show_tailer: 2 returns the ones currently living (time_status 1), 0 the replays (time_status 2), and 1 the upcoming trailers (time_status 0). I still need to check how the screen merges these today. Probably it either shows one feed only, orders the lists wrongly, or lets the trailer land among the cards. What I want is the living list, then the records, and the trailers fed only to the notice strip that runs over them. Getting the order right inside the adapter is better than sorting on time_status afterwards, because the server already splits the lists.

The test has to reach the screen the way a user does, through openFromTheServicesGrid, with a single Politics sort. It collects only the visible views with the id spot7_sort_list_item_title, so hidden or recycled rows do not count. Requiring exactly "City council live" then "Marathon replay" pins both the order and the absence of the trailer from the cards. A separate check that "Mayor at noon" appears somewhere on screen covers the notice.